The minimal wallpaper (极简壁纸) and album raster (图集光栅) screens are only stubs today: each shows a title and a back button, and nothing more. Users need the real screens. On the wallpaper screen that means picking, adjusting and exporting a picture. On the album raster screen that means groups, images and transitions. Building them needs icon buttons, switches and switch colours from the shared Material helpers, and these are missing now.

The short-name Material holder Y_2 currently covers MaterialTheme, Button, the dividers and TopAppBarDefaults. Its Button entry opens a "Button" node, sets the modifier (falling back to Y.n_2.a when none is given), runs the content as a Function3 with t.c0_2.a, and closes the node. The new screens need more than that. Their icon buttons include the back arrow in the top app bar and the per-effect buttons. The effect sheets probably use switches, and those need a colours object. So I'm adding IconButton as `d`. It also opens a "Button" node with onClick and the modifier, but its content is a Function2 taking the composer and a changed flag, because an icon has no RowScope.

Enabled follows the defaults mask: bit 4 means the caller left `enabled` at its default, which is true. So enabled is `(defaults & 4) != 0 || enabled`. For SwitchDefaults.colors I'm adding `n`, which takes the checked and unchecked thumb, track, border and icon colours of the real call but none of its disabled colours. It keeps only the checked thumb and track colours in an i2, though the Switch node in q2_2 carries no colours at all. The other colours are accepted and dropped. The header comment gets updated to list IconButton and SwitchDefaults.

A test should pin three things. The IconButton node's onClick runs the given function. A default-masked call yields enabled true. The content is invoked inside the node.